Across the app, view lookups wrap every findViewById and ViewHolder getView call in an explicit cast to TextView, LinearLayout, XRecyclerView and so on. Android Studio and lint flag these casts as redundant, which clutters the warnings and the code. The casts should go throughout, while every widget binding and all behaviour stay exactly as they are.

In HomeMeFragment's setup, each field such as tv_logout, tv_phone, tv_dep_name, tv_checkout_dep, tv_user_name, tv_reset_password and line_seting is assigned from rootView.findViewById with an explicit cast. Since API 26, findViewById is declared generic, as in `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in other fragments, activities, adapters and custom views. The holder.getView calls are probably generic in the same way, though I still need to check the BaseViewHolder declaration. I am removing the casts rather than suppressing the lint warning, because suppression keeps the noise in the source.

The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or a generic argument. There inference falls back to View and dropping the cast would fail to compile. So I only touch plain assignments to typed fields or locals. Runtime behaviour is unchanged, because the checked cast still happens implicitly. A clean compile against the current compileSdk is the real test, with a quick launch of each screen to confirm the views still bind.